The clean-history settings screen (the rows for page/history, webview cache and recent search queries, plus the clear button) no longer builds against the current shared Compose theme and component APIs. Its calls into the string, checkbox, color-scheme, typography and ripple helpers use names and parameters that the core UI module has since renamed or dropped. The screen has to compile again and look and behave as before. Each row toggles its own flag, and the clear button keeps its themed ripple, its enabled and disabled container colors, and its 16-size medium-weight label. Otherwise the settings module cannot ship.

Today `SettingCleanHistoryScreenContent` builds three `PreferenceWidget` rows. Each has a `DaumString.Resource(res = ...)` title and a `CheckboxWidget(isChecked = ...)`, and tapping the row flips one field of `CleanSelected` through `onChange`. `ClearButton` wraps a Material `Button` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `RippleTheme(MaterialTheme.colorScheme.h)`. It reads `buttonPrimary` and `buttonDisabled` from `getBackgroundColorScheme()`, and it styles its label with `DaumType.subTitle1Medium`. The shared core UI layer has moved on under these calls. The string wrapper now takes `resId`, the checkbox widget takes `checked`, and the background color scheme exposes `buttonBackground` and `btnDisabled`. The `h` color slot is an unclear name that does not resolve to anything usable. Sibling settings screens are being moved the same way, from `dpToSpPacked` to `dpToSp` and to renamed text and line colors, so this file is one piece of a wider rename.

The fix is a rename at each call site, not a redesign. The rows keep their structure, the click modifiers and the `copy(...)` toggles. Only the named arguments change, to `resId` and `checked`. For the button, the normal and disabled containers must stay visually distinct for the empty-selection case, so I map them to `buttonBackground` and `btnDisabled` rather than collapsing both onto a primary color. For the ripple tint I use `MaterialTheme.colorScheme.secondaryContainer`, a standard Material slot that will not break with app-level renames.

I see two options for the label. The typography object could be updated as well, but I would rather not depend on a named style whose availability I have not confirmed. An explicit `TextStyle(fontSize = dpToSp(16), fontWeight = FontWeight.Medium)` states the intent directly and matches the sibling screens, which already build styles from `dpToSp`. The footer screen calls `dpToSp(12)` with a plain number, so the Int overload probably exists. The name `subTitle1Medium` suggests 16 and medium, but I need to check that the old style set no other attributes, such as line height or letter spacing, that would now be lost.

The ripple override is the trickier part. `LocalRippleTheme` and `RippleTheme` are probably deprecated at error level in the Material version now in use. Moving to the newer ripple-configuration API would touch the shared `RippleTheme` helper and every screen that uses it, which goes beyond this task. So I keep the existing mechanism and add a file-level `@file:Suppress("DEPRECATION_ERROR")`. That keeps the tinted ripple as it is and puts the debt in one visible place at the top of the file. File scope is broader than it needs to be, but the only deprecated usage here is the ripple provider, so nothing else is silently hidden.

There are some edge cases to keep in mind. When `enabled` is false the disabled container color must still apply, which matters when no checkbox is selected. The content padding of 16/13/16/13 and the 8.dp rounded shape do not change. The two new imports are `TextStyle` and `FontWeight`, plus `dpToSp` from the theme package. Other call sites of the renamed APIs are being handled in the neighboring files, but I still need to check that no preview or test in this package passes the old parameter names.

A test should pin down behavior, not names. Tapping each row should flip only its own field of `CleanSelected`. Each checkbox should reflect its flag. The clear button should use the disabled container color when `enabled` is false and the normal one otherwise. A screenshot or preview check should confirm the label still renders at 16 with medium weight.